The public-key step of PIN enrollment is still tied to the old enrollment presenter. The step before it, which stores the encrypted secret key and then requests the public key, and the key-pair step after it now both run against the PIN enrollment presenter, so this step no longer fits between them. It must work with that same presenter. On success it should keep the public key and start key-pair generation. On failure it should stop the loading indicator, log the enrollment password failure, record the error code and show the error detail message, matching its sibling steps.

Right now the callback's owner is an EnrollmentPresenter. On success it casts the result to a PublicKey and null-checks it. It stores the key on the owner before building a KeyPairCallback and handing it to the owner's keyPairTask, so the key-pair callback can read the key. On error it hides loading through ActivityHost.Defaults with getView(). It sends ENROLLMENT_PASSWORD_FAILURE through FragmentUtilsKt.applyTransition on a tracker, which is an unclear way to log an analytics event. Then it records the code with errorHandler.trackErrorCode and shows errorHandler.getMessage in a dialog. The SecretKeyCallback that creates this callback now passes a PinEnrollmentPresenter, and KeyPairCallback takes one too. This class is the gap in the chain.

I could bridge the two presenter types with an adapter, but the whole chain shares one owner, and the neighbouring callbacks already use its members directly. So I retype the owner field, the locals and the constructor to PinEnrollmentPresenter and switch to that presenter's vocabulary. That means the view field with ActivityHost.LoadableDefaults.setLoading, and SignNavigation.launchWithBundle on analyticsTracker, the same call SecretKeyCallback and EnrollmentActivateCallback use for this event. It also means errorMessages.trackError and errorMessages.getDetailMessage, and DialogHost.DialogDefaults.showTextWithDefaults with the same trailing arguments as before. The success path does not change beyond the types. The public key must still be assigned before the key-pair task starts, or KeyPairCallback would read a stale or null key. I still need to confirm that PinEnrollmentPresenter exposes publicKey, keyPairTask, view, analyticsTracker, errorMessages and dialogHost with the types this code expects.

A test should pin down two things. On success, the presenter's publicKey equals the delivered key, and the key-pair task gets a callback bound to the same presenter. On error, loading is turned off, the failure event is sent once, the exception's error code is passed to trackError, and the dialog shows getDetailMessage for that exception. No key-pair work should start. The error order should stay the same: loading off, event, error code, then dialog.